The download-screen native banner view is hard to read and maintain. It reaches the lifecycle and the ad loader through short, opaque names whose meaning is unclear. It also uses a download-specific click listener that the other native banner views do not share. The sibling banner views are moving to the readable, named lifecycle and ad-loading APIs, and this view should match them. Its behaviour should stay the same: register with the lifecycle only while attached, report the processor as true before loading starts, and request a native ad with no extra ad options.

Today the view finds its lifecycle by casting the context, or a ContextThemeWrapper's base context, to a type called `n` and calling `y()`. It registers itself with `a(this)` on attach and unregisters with `c(this)` on detach. `setAdLoadingProcessor` calls `processor.report(true)`, then builds a loader through `e_2.a_2`, attaches a `DownloadClickListener` and a `CallbackAdapter`, passes null options, and loads an `f_2` request. Nothing in these names says what they do. Nearby views are switching to `LifecycleOwner.lifecycle`, `addObserver`/`removeObserver` and `AdLoader.Builder`, so this view is now the odd one out.

I'll make the same mapping here: `LifecycleOwner` and its `lifecycle` property for the lookup, `addObserver`/`removeObserver` for the attach and detach pairing, and `withAdListener`, `forNativeAd`, `withNativeAdOptions(null)`, `build()` and `loadAd(AdRequest.Builder().build())` for the loader. For the click listener I'll use the shared `ViewAdClickListener(this)` from `adclicks`, as the category details view does, rather than keep a separate download-only listener. It logs clicks and load failures tagged with the view's class name. The processor call becomes `onNext(true)`. I still need to confirm that `AdLoadingProcessor` exposes that method, and that `CallbackAdapter` fits what `forNativeAd` expects. Other users of `DownloadClickListener` also need a look before it can go.

Two behaviours must survive. First, the processor is reported true before any loading starts, whether or not the request later succeeds. Second, this loader sets no native ad options, unlike the category views. When neither the context nor its base context is a `LifecycleOwner`, the lifecycle is null and registration is skipped. A test should check three things: attaching and detaching add and remove the observer; a plain context causes no crash; and `setAdLoadingProcessor` emits true before the load and passes null options.